Every effect renderer (the cylinder wall, lightning, laser, shield sphere, Tyndall shaft, dawn beam, slash arc and probably more) sets up and tears down the same additive-blend GL state by hand. The copies can drift apart, and it is easy to forget to restore something, which leaks state into later rendering. Each renderer should get the same additive setup, with depth writes and attributes restored reliably, from one place.

Right now CylinderRender.render pushes the enable, colour-buffer and depth-buffer attribute bits. It then disables lighting and face culling, enables blending with SRC_ALPHA/ONE and turns depth writes off. After drawing it turns depth writes back on by hand and pops the attributes. LightningRender, LaserRender, ShieldSphereRenderer, TyndallRender, DawnRender and SlashArcRender repeat that block almost word for word. I want one shared begin/end pair in FXHelp, beginAdditive and endAdditive, that does the push-and-configure and the restore-and-pop. Each renderer then calls it instead of carrying its own copy. A base class would be overkill, because these are static one-shot methods. A helper keeps each call site one line.

Ordering matters. In the cylinder the attribute push currently sits inside glPushMatrix and before the translate and rotate. The state setup comes after the transforms, but GL state and matrix state are independent, so calling beginAdditive right after glPushMatrix is fine. endAdditive must come before glPopMatrix, so the nesting stays symmetric. Renderers that also disable texturing keep that call after beginAdditive, so the attribute pop still undoes it, and Tyndall, which changes the shade model, sets it back to flat by hand before endAdditive. To test it, I'd render each effect and then check that lighting, cull face, blend, the blend function and the depth mask all match their values from before the call.